Colour lookups across the app go through a helper named `getColor2` on `AppUtils`. The name is unclear and gives no hint why it differs from anything else. Callers such as the product list item, the resend-code countdown, the earnings calendar, the purchase screen and the list dividers all use it. The wanted outcome is one plainly named colour accessor, `AppUtils.getColor`, used at every call site. The colours on screen must stay exactly as they are. This makes the utility easier to read and keeps future code from copying the odd name.

In the list item's status switch, the on-sale case ("0") sets the title and deadline title to `R.color.text`. It sets the invest-days, base-rate and add-rate views to `R.color.main_color`. The sold-out case ("1") sets all five views to `R.color.word`. Each of these resolves through `AppUtils.getColor2`. The same helper is used elsewhere too: `ResendCodeTimer`, the calendar background and decorator in `EarnCalendarActivity`, the coupon label in `SnappedActivity`, and several `DividerDecoration` and background calls in fragments and activities. None of these callers needs anything special. They only turn a colour resource id into an int.

I will point every caller at `AppUtils.getColor` rather than keep both names. Two names for one job invite drift, and the suffixed one says nothing about what makes it different. I still need to check that `AppUtils.getColor` exists or is created, and that it returns the same resolved int as `getColor2`. The switch to it must be a rename in effect and not a change in behaviour. That includes how it handles the API-level split between `Resources.getColor(int)` and the context-aware lookup. If `getColor2` stays behind, it should probably either delegate or be deleted once no callers remain. Files beyond the ones I have open also call it, so a project-wide search is needed to leave nothing dangling.

Edge cases are limited. Only the lookup changes, so the visibility toggles on `saleOutIcon` and the `hotSignView` backgrounds stay exactly as they are. A useful check is that a sold-out row still renders all five views in the `word` colour. An on-sale row should show `text` for the two titles and `main_color` for the three numbers. The resend timer should still alternate between `word` while counting and `main_color` when finished.